The tag app list only ever shows its first page. When the user scrolls to the bottom, the footer marks itself as loading and asks for the next page. When that page comes back it is thrown away because loading is still set, so the list never grows and the footer stays stuck loading. The screen also still uses the old repository access and the old load-more footer, which the other list screens are leaving behind. Pages should append as the user scrolls, and appending should stop only once the server reports there is nothing more.

Today `TagGroundFragment` builds its presenter from `AppContainer.getRepository()` and puts an anonymous `LoadMoreView` at the end of the vlayout `DelegateAdapter`. When the footer comes into view, `onLoadMore` sets `isLoading = true` and calls `mPresenter?.onPositionChanged(currentPage + 1)`. In `showApps` the guard then returns early if `loadMoreListener.isLoading` is true. That is exactly the state the footer is in for every page it asked for. So any page fetched through the footer is dropped before `appendItems`, and `setLoading(false)` is never reached. The result is a stuck spinner and a list that never grows past its first page.

The guard is meant to stop appending once the end has been reached, not while a request is in flight. I'm moving it to `isNoMore` on the footer. The other list screens, such as `AppListFragmentBase` and `SubjectFragment`, are switching from `LoadMoreView` to `FooterAdapter` with `onFooterShown`, `setLoading` and `setItems`, and from `AppContainer.getRepository()` to `StoreManager.getAppComponent()`. This fragment should follow the same path rather than keep a private copy of the old footer contract. So the field type, the anonymous subclass, `setLoading(true)` in place of the direct property write, and `setItems(adapter.getItems(), noMore)` all change together. The presenter constructor now takes the app component. I still need to check that `AppListPresenter` accepts it in that position.

For edge cases, `currentPage = page` is assigned before the guard, so a page that arrives after the end has been reached still moves `currentPage` even though its items are not appended. That matches the existing ordering and I'm not touching it. The order after the guard stays the same: append, notify, clear loading, then hand the footer the full item list and the `noMore` flag. The early returns on a missing footer or adapter also stay. Since `setLoading(false)` now runs on every accepted page, the footer should reset properly after each load.

A test should cover three things. Scrolling to the footer must trigger a request for `currentPage + 1`. The returned page must be appended while loading is true, and loading must then be false. Once a page arrives with `noMore` set, any later `showApps` call must leave the adapter's items unchanged.